The Android side of the TdmPlugin Flutter plugin has two rough edges. Detaching it from the engine can crash if its method channel was never set up. A log-level call with no argument never gets a reply, so the Dart caller's future hangs. Both should fail cleanly.

Right now onDetachedFromEngine calls channel.setMethodCallHandler(null) without checking anything. channel is presumably a lateinit property. If it was never assigned, for example because attachment failed partway or detach runs without a matching attach, Kotlin throws an uninitialized-property exception during teardown. I'll guard the call with ::channel.isInitialized. I prefer that to making channel nullable, because the rest of the class can keep using it as a non-null value.

In onMethodCall, the log-level branch only calls delegate.setLogLevel2 and result.success(true) when argument is non-null. If it is null, nothing answers the Result, and the Dart future never completes. I'll add an else that returns result.error("invalid_argument", "debug argument is required", null) so the caller gets a PlatformException. Tests should cover two things: detaching without attaching doesn't throw, and invoking the method without the argument produces that error code and no call to the delegate.